When a social group has no participants but does have pending users, the expandable list shows the pending section wrongly: its header count and its child rows come from the empty participants list rather than the waiting users. Pending users should appear under their own section with the right count whether or not there are participants, so that organisers can see and act on people waiting to join.

The adapter treats the group position as a fixed index. Position 0 means participants and position 1 means waiting users. This holds in `getChildrenCount`, `getUser`, the header count in `getGroupView`, and the child binding in `getChildView`. My guess is that the participants section is left out when that list is empty, so the pending section becomes the first visible group. I still need to confirm that in `getGroupCount` and `getGroupTitle`. If so, position 0 is read as participants. The pending header then shows participants.size(), which is zero, and no pending children appear. I will add one small mapping from visible position to logical index: unchanged when participants.size() is greater than 0, otherwise shifted by one. Every place that picks a list by position will go through it. I prefer this to always showing an empty participants header or reordering the lists, because the visible layout stays as it is and only the lookup is fixed, in one place.

When both lists are empty, the mapping gives logical 1, which is waitingUsers with size 0, so nothing breaks. I need to check that `getGroupTitle` and any child-id or child-object methods agree with the same mapping, or the title and contents could disagree. A test should cover two cases. With no participants and N waiting users, group 0 has N children, shows N in the header, and `getUser(0, i)` returns the i-th waiting user. With participants present, behaviour is unchanged.